In PlayListDialog, listItemBinder() stores the configured binder in a local variable only to return it on the next line. SoundPlayActivity does the same with the play mode before passing it to setModeRes. The throwaway locals add noise. The code should read more directly, with no change in behaviour.

In listItemBinder() I build an anonymous NormalItemBinder<AudioItemVo> for BR.item and R.layout.view_audio_play_list. It overrides bindOnClick, and I call bind(BR.viewModel, this) on it. I assign the result to the local itemBinder and return that local at once. The variable has no other use, so returning the expression directly gives the same object and drops a line. The local is also declared with the raw NormalItemBinder type, and returning directly removes that declaration. The method's return type stays raw, so callers see nothing new.

The matching spot in SoundPlayActivity also goes. There, mode is read from AudioPlayManager.getInstance().getMode() and used only as the argument to viewModel.setModeRes, so I pass the call straight in. Neither edit changes the order of evaluation or what gets computed. No new test is needed, and the existing click and mode-display behaviour should stay as it is.